The ticket list's item binding reads several comparison literals from the AcTicketAdapter literals object as bare values. The shopId checks (the supplyId swap and the green colour scheme) and the usePlatformType check in the click listener use them this way, and they do not follow the live-literal state the way the other literals do. These checks should read through the same kind of accessor as their neighbours, so that live edits and the plain fallback both apply. Separately, one else-branch platform-type literal defaults to an empty string where its sibling checks use "0", so that comparison almost never matches.

The literals object for AcTicketAdapter follows one pattern for each value. A private backing String holds the default, and a nullable State<String> caches the live value. A function marked with @LiveLiteralInfo, carrying the hyphenated key and offset = -1, returns the backing value when isLiveLiteralsEnabled is false. Otherwise it creates the State once through liveLiteral(key, default), stores it, and returns state.value. Some literals have this accessor already; the makeText toast text, for example, is called as a function from the click listener. Five of the EQEQ comparison literals have no accessor at all.

Those five cover the branch_1 else arm and the branch_2 arm of the setOnClickListener when, the else-if inside branch_1, and the two cond$if checks, plain and if_2, that sit directly in the trycatch lambda. TicketItemBindAction reads some of them as properties, not calls: the cond$if value that decides whether shopId is swapped for supplyId, the if_2 value behind the green colour scheme, and the branch_2 platform-type value inside the click listener. So those checks miss live edits. It also still needs a look whether those backing fields are reachable from that class at all.

My fix follows the existing shape. I give each of the five literals its own accessor and State field, using the same key format, with the hyphenated name and escaped dollar signs. Then the callers in TicketItemBindAction switch from the property read to a call with (). I could instead make the backing fields visible and leave the callers alone, but that would skip the live-literal path entirely. It would also make these five behave unlike every other literal in the object, so the accessor is the better choice. Each function's name has to match its backing field exactly, and the key string has to match the one the tooling uses. A mismatched key would quietly fall back to the default and never update.

There is also a wrong default. The else-branch EQEQ literal under branch_5 of the else when, the one inside the else-if, defaults to "". The comparable else-if values under branch-1 and under branch$if$branch$when$branch-1 default to "0". With "", that check would only fire on an empty field value, so I am changing it to "0" to match. I am not certain what the backing defaults of the five new accessors are. Before relying on them, I will check where those fields are declared and what they hold.

Edge cases come from the caching and from state the bind writes. The State is created on the first call and reused after that, so a changed default only takes effect if the State has not been created yet. The shopId swap writes into the shared CouponResponse, as the existing comment says. That means a later bind of the same item starts from supplyId once the cond$if literal has matched. Going through the accessor does not change that. When live literals are off, each accessor returns exactly the stored value, so behaviour should match a plain read of the same default.

Tests should cover each new accessor in both modes. With isLiveLiteralsEnabled false, each should return its default. With it true, the first call should build a State for the exact key string and later calls should reuse it. One test should confirm that the else-branch platform-type literal now yields "0". Binding tests should check that a shopId equal to the cond$if value is replaced by supplyId, that the if_2 value selects the green images and amount colour, and that a usePlatformType equal to the branch_2 value shows the toast.